In the Q&A screen, the filter (screen) button can get out of step with the drawer. If the drawer is opened or closed some other way, such as a swipe, the next press does the opposite of what the user expects. The tab pager also misbehaves inside this fragment. The button should always toggle the drawer from its real current state, and the pager should work reliably.

Today the iv_screen click handler relies only on the isOpenDrawer flag to choose between closeDrawer and opening the drawer, and it flips the flag after each press. The drawer can also change state through swipes or a tap outside, so the flag goes stale and the button starts doing the wrong thing. I could try to keep the flag accurate with a drawer listener. It is simpler to read drawerLayout.isDrawerOpen(drawerContent) right before the branch and assign the result to isOpenDrawer, so the rest of the handler and the flip after it can stay as they are. I'll update the comment above that branch to match.

The FragmentViewPagerAdapter is built with the activity's support fragment manager even though its pages are nested in this fragment. That probably causes stale or missing pages when this fragment is recreated, so getChildFragmentManager() is the right owner. A test should swipe the drawer open and then press iv_screen, and check that the drawer closes.